The hot-spot list adapter still logs through the old HotSpotLog utility, but logging for this area is being consolidated under the hot-news logging helper. The adapter's animation log should go through the shared logger so all hot-news output is grouped and filterable together.

HotSpotListAdapter imports com.vivo.news.base.utils.HotSpotLog and calls HotSpotLog.logInfo in startAnimation. That call fires after the null checks on animationView and jsonFileName, logging the JSON file name and the start and end progress. The log helper in the base utils package is probably being renamed or merged into HotNewsLog, so this adapter has to switch its import and its call. I am keeping the same logInfo method, the "HotSpotListAdapter" tag and the message text, so only where the line is routed changes. I am not adding a wrapper or alias for the old name, because that would keep two logging paths alive.

Other call sites of HotSpotLog elsewhere in the project still need a look and should move the same way, or the build breaks if the old class goes away. Before I swap the call, I need to confirm that HotNewsLog.logInfo takes the same (tag, message) signature. There is no behaviour to test beyond compiling. At most, a check could confirm that the startAnimation message still appears under the same tag.